In GameActivity's memory overlay, the free-heap percentage is held in a variable named `m`, which says nothing about what it holds. The variable should get a descriptive name so the overlay code reads clearly. Displayed behaviour must not change.

The overlay code in GameActivity works out the share of the max heap not yet allocated: (max - (total - free)) * 100.0f / max. It formats that value with a DecimalFormat of ".##" and shows it in a TextView as "内存剩余:" followed by the number and "%". The result is stored in a one-letter float `m`. The comment above it explains the formula well, but at the point of use `df.format(m)` tells the reader nothing.

I will rename `m` to `freePercent`, which matches what the comment describes and the "remaining memory" label. Only the declaration and its single use in setText need to change. The variable is local to this block, so nothing elsewhere should depend on it. The arithmetic, the format pattern and the overlay add/remove logic all stay the same. No new test is needed beyond confirming the overlay text is unchanged. At most, a check that the example in the comment (max 256, total 128, free 32) still gives 62.5 would pin the formula down.